When a saved quiz is reopened, the quiz screen doesn't pick up where the user left off. It doesn't show the question they stopped at, the remaining-questions counter isn't filled in, and an already finished quiz isn't treated as a redo. Resuming should restore all three as soon as the quiz loads.

Right now, when the loaded entity arrives, the view model stores it in `quiz`, logs "Quiz was not null" and pushes it to `quizLiveData`. Nothing derives state from the stored quiz. So `remainingQuestionsCount` stays empty, and the row click handler elsewhere already logs "remainingQuestionsCount was null" when that happens. `optionClickEvent` never fires for the saved `getCurrentQuestion()`, and the completion flag is ignored. The fix belongs in this callback, inside the non-null branch, because that is the one place where the fresh quiz is available.

I set `isLoading` from `getComplete()`, since a quiz that is already complete when opened is a redo. I count remaining questions as those whose `getOptionSelected()` is -1, treating a null question list as empty so the count is 0 rather than a crash. I then emit the current question paired with `false` so the pager jumps there without animation. I use `setValue` rather than the `postValue` seen in the click path so that this state is in place before `quizLiveData.setValue` notifies observers. That assumes this callback runs on the main thread, which still needs a check.

Tests should cover:
- a mixed answered/unanswered quiz gives the right count;
- a null list gives 0;
- a completed quiz sets `isLoading` true;
- the emitted pair is the current index with `false`.